Two problems in NetControl make replies unreliable once more than one instance or request is in flight. Creating any NetControl that delivers callbacks off the main thread changes the setting for every other instance, so a screen that expects replies on the main thread can get them on a worker thread. Also, when a second request is sent while the first reply is still waiting to be delivered on the main thread, the first reply arrives labelled with the second request's code. Each instance should keep its own thread choice, and each reply should carry the code of the request it answers.

Right now `mIsRunInMain` is a static field, so it is shared by every NetControl. The constructor that takes a boolean, probably `NetControl(Context, boolean)`, writes that shared value, and the last instance built decides how all of them deliver callbacks. Separately, `onFinish(String)`, `onFinish(InputStream)` and `onError` post a runnable to a Handler on the main looper, and that runnable reads `mRequestId` only when it runs. If `sendRequest` is called again before the main thread gets to the runnable, `mRequestId` has already been overwritten, and the listener sees the newer code.

The thread choice belongs to the instance, so I make `mIsRunInMain` an instance field. I leave `mIsDemo` static; that is a separate question. For the request code, I copy `mRequestId` into a final local at the start of each callback and use that copy inside the runnable on the main-thread path. The code itself suggests another route: keeping a map of pending request ids, or passing the id through NetUtils. Both are larger changes, and a captured local fixes the reply that is already queued on the main thread. `onError` needs the same capture as the two `onFinish` overloads, so that errors are labelled correctly too.

The test needs a loopback server that answers both `KORA_LOGIN` and `KORA_REGISTER`. It builds the control under test, then builds a second NetControl with `false`, so a shared flag would break the first one. Under Robolectric the main looper does not run on its own, so the first reply stays queued until I idle it. I send login, then poll for up to 200 rounds of 25 ms until the main looper is no longer idle, which means the reply is waiting. Then I send register, and idle the main looper in the same bounded way until two codes have arrived.

The listener records each code in a `CopyOnWriteArrayList`, and sets a flag if any `onFinish` runs off the main looper. The test checks that the codes arrive in order as login then register, and that the flag stays false.